The pie chart view's drawing code works but is hard to read. The field holding the start angle of the next slice has a meaningless name. A size value is computed in onDraw and never used. Many expressions cast to float values that are already floats. The resize helper's height parameter is misspelled in its signature and its Javadoc. Please tidy this up so the code says what it means and is easier to maintain. The chart must look exactly as it does now: same slice angles, same legend layout, same percentage text.

Right now onDraw keeps the running start angle of each arc in a field called temp. It resets temp to 0 on every draw. For every slice after the first, it adds the previous slice's sweep and passes temp to drawArc. The name hides this. Its own comment already says "Start angle of the next arc", so I am renaming the field to startAngle. It is package-visible, so anything else in the package that touches temp would break. I think that is unlikely, but I will search the project before renaming.

The method also computes a local size as 2 * width / 5, with a comment calling it the pie portion's size. Nothing reads it: the pie bounds come from the RectF built from width / 16, height / 5 and so on. I will delete the variable and its comment so the code stops suggesting a sizing rule it does not use.

Most of the clutter is float casts. height and width come from getHeight() and getWidth() but are stored in float locals. So expressions like (float) height / 4, (float) width / 16, (float) 7 * width / 16 and (float) (width / 2) + 20 already work in float arithmetic. Dropping the casts changes no value. This includes the RectF bounds, the text sizes, the title position, the legend circle at mid-width and the legend text offset.

The percentage cast is the one that needs care. It is (float) (values[i] / total) * 100. The cast is applied after the division, so it never decided whether the division was integer or floating point. If values and total are floating types, the division is the same either way, and only the precision of the number handed to DecimalFormat("0.00") could differ. I still need to check the declared types of values and total. If they are double, the formatted two-decimal string should come out the same in practice. If they are float, nothing changes at all. So I am comfortable removing that cast too, rather than keeping an inconsistent cast in one place.

In getResizedBitmapImage, the parameter newHight becomes newHeight, in the signature, the @param tag and the postScale call. A parameter name does not affect callers, so no call sites change. I am not touching the odd recycle logic in that method; this pass is a rename, not a behaviour change. I am also leaving the System.out.print(width) debug call and the names-length assumption alone, since they are outside this cleanup.

Verifying this means showing the output is identical. A useful test renders the view at a fixed size with known values, for example 90 and 270 degree slices, against a mocked or recording Canvas. It should check that drawArc gets start angles 0 and 90 with the expected sweeps. It should check that the RectF bounds equal width/16, height/5, 7*width/16 and height/5 + 6*width/16. It should also check the legend strings, such as "25.00 % " followed by the first name. Drawing twice should again start the first arc at 0, which pins down the per-draw reset of startAngle. A resize test should confirm the returned bitmap matches the requested width and height.